The mobile app has no screen for displaying a map, and users who need to see locations cannot open one. A map view window is wanted, registered in the project like the other windows, so that the rest of the app can open it.

The project class GWDPMobileMDR holds one public field per window or dialog, for example mWD_DIAL_QUANTITE_ET_HEURE and mWD_DIAL_CALENDRIER. Each field is created eagerly when the class loads, and the singleton ms_instance is declared right after these fields. Any new screen that other code reaches through getInstance() therefore needs a field here. I am adding a map window class, GWDFVIEW_MAP, as a new window class elsewhere in the project. Without a field on the project it cannot be reached the way the existing windows are.

I follow the existing pattern: a public field mWD_VIEW_MAP, initialised inline, under a short "project windows" comment. I place it before ms_instance so it is set up in the same order as its siblings. I stay consistent rather than creating the window lazily, even though that costs a little more at startup.

The window class, its layout, and probably the Android manifest entry and map dependency all still need a look. A test should check that getInstance().mWD_VIEW_MAP is non-null and that the window opens.